The HUD layout offsets and related values are written as bare numbers scattered across mixins and UI code. The boss bar shift of 20 in BossBarHudMixin is one of them. These should come from one shared, named place, so that tuning the layout does not mean hunting down literals that can drift apart.

In BossBarHudMixin, the ModifyConstant handler adds 20 to the boss bar's Y. It does this only when all of the following hold: the HUD is enabled, the boss bar offset option is on, the player is on the target server, and the HUD position is TOP_CENTER. Otherwise it returns the original Y. The 20 is an unexplained literal. The sibling mixins have the same pattern. InGameHudMixin adds 25 for status effects, and ToastManagerMixin translates toasts by 25. Elsewhere, the mod id string is repeated in StatsHud.

I'm collecting these values into a ModConstants utility and referencing BOSS_BAR_HUD_OFFSET here, with the value staying 20. I'm choosing that over keeping a private constant inside each mixin, because the offsets are related layout decisions and should sit side by side. The condition and the fallthrough stay exactly as they are. A check should confirm that the boss bar still moves down by 20 only under the TOP_CENTER conditions, and that its Y is unchanged in every other case.